Choosing a background theme and confirming the reload does not show that background once the screen is rebuilt. The chosen theme's background should be saved where the app reads it, so every restart shows the theme the user picked.

Today the reload dialog writes four values before finishing and relaunching. The second value is the name it is handed, stored through setThemeName under KEY_NAME_THEME. The theme fragment passes getTitleColor() as that name and picks the mode from getMusicColor(). The chosen background colour is never stored through setBackground. Probably nothing reads KEY_NAME_THEME, so the rebuilt activity keeps the old background. I will have the dialog store that value through setBackground. selectTheme will pass getBackgroundColor() and pick the mode from it: an empty background gives -1, anything else gives 1. With no caller left, setThemeName comes out of the preferences manager. loadThemes also switches to load() on the background theme store, and the other callers of that store still need a look.

Some edge cases stay as they are. A null background colour still throws NullPointerException in selectTheme, as its comment says. Two theme values are still written under separate keys, KEY_PATH_THEME and KEY_PATH_THEME_USE, so the path and the theme in use can still differ. A test should pick a theme with a background and one with an empty background. For each, it should confirm what the background getter returns after the relaunch and which mode was passed.